The setup-payment screen's injector still builds its view model provider through PaymentMethodViewModelFactory. The project's factory wiring is being realigned, and that class is no longer the one meant to supply this screen's view model. The injector should use the intended factory, so the payment setup fragment keeps getting a correctly built view model and the injection graph compiles and stays consistent with the rest of the wiring.

Today SetupPaymentFragmentInjector memoizes paymentViewModelProvider with DoubleCheck.provider around a new PaymentMethodViewModelFactory. It passes nine dependencies in order: the wrapped service and repository, the data, store, product and preference providers, an inline session service built with ServiceFactory.forSession over SessionRepositoryFactory.create, then the remote config provider and the preference helper provider. Several other injectors are also being renamed onto new field, factory and target names at the same time. This one has to point at the factory the rest of the graph now expects, which is CampaignViewModelFactory in app.network.errors.

I am keeping the change narrow. I swap the import and the constructed class, and I leave the argument list, its order and the DoubleCheck memoization exactly as they are. I am not rebuilding the session factory outside the injector. The comment already says that factory is built inline per injector, and that argument order must match the constructor, so I update the comment to name the new class. The real risk is that CampaignViewModelFactory's constructor does not take the same nine parameters in the same order, since providers with matching generic types would still compile if they were swapped. I still need to check its signature.

The PaymentMethodViewModel import probably still serves the view model mapping, so it stays. A test should inject a SetupPaymentFragment and assert that its view model resolves through the new factory with the session service attached. It should also check that repeated get() calls return the same cached factory.